In the "@ me" notices list, a row for a dynamic that holds no work still shows the work's media block, with its play animation and the song's play button. A notice without a work should offer nothing to play. The block should appear only for notices that carry a work.

Today the binding's executeBindings sets the publish time. Under the 0x12 flag it wires the click handler onto ivAvatar and, probably, the other clickable views. Nothing decides whether layoutMedia shows, so it keeps whatever the layout declares, and rows about a plain dynamic offer a play button for a work that isn't there. The view model already exposes isShowWork, so I'll use that instead of inferring from the data. I'll set layoutMedia to VISIBLE or GONE under dirty mask 0x18, which covers the view model and a full rebind. A null view model hides the block. GONE rather than INVISIBLE lets the row collapse.

One catch: I read isShowWork().get() once, without registering it as an observed field, so a later change won't rebind by itself. That is fine if it is fixed per item, but it is worth checking. The jobs test should assert that on a dynamic without a work, iv_record_state is not shown. The reply tap on iv_work_state must still work after that, which means the hidden media block must not contain iv_work_state; I still need to check that in the layout.